The web view page's title bar misbehaves. When a caller sets a new title, the old title passed in the arguments is shown instead. Clicks on the title bar go through an opaque helper keyed by a bare number. The page should show whatever title it is given, and title bar clicks should be handled plainly in the page itself.

Right now `setTitleText(String title)` checks that `title` is non-empty, then writes the `titleName` field into the center text view. During `initData` the two hold the same value, so nothing looks wrong there. Any later call with a different title, though, just shows the argument title again. The fix is to write `title` itself. The empty-title guard stays, so an empty or null title still leaves the text as it is.

The title bar listener is currently `new ActionDispatcher(this, 22)` from `app.taxi.callback`. What the 22 selects is unclear, and it ties this fragment to that class. I'd rather pass a lambda that forwards the click's `action` to `handleTitleBarAction(this, action)`, the same direct style `RecordDetailFragment` uses. That also drops the import. I still need to check that `handleTitleBarAction` closes the page on the left button the way the old dispatcher did. A test should pin down two things: calling `setTitleText` with a title different from the argument title displays the new one, and the back button still finishes the page.